In the picture editor, a VIP who runs lossless enlargement under image enhancement and then confirms does not reliably end up with the enlarged picture as the committed result. Confirming should commit the doubled-size picture, and the editor should keep showing exactly that picture.

The enlargement result probably lives under the editor's `cacheTemporaryKey` while it is pending, and confirming is meant to move it to `cacheKey`. The existing test already requires the temporary entry to be gone and the foot panel back in some other flow, but nothing checks what confirming commits. I suspect confirm either keeps the old bitmap or commits a copy that no longer matches the cover. I want the committed bitmap to be the very same instance the cover displays, so that confirm does not make a second copy and then drift from it.

The test turns on VIP, taps "图像增强" then "无损放大", waits until the cover's width is 120, and confirms. It then asserts that the bitmap under `cacheKey` is 120 by 80 and is the same object as the cover. The memory cache outlives each test, just as it outlives an editing session for a user, so a leftover pending result could leak into the next test. To stop that, I also clear the cache in an `@After` method, next to the existing VIP reset.